The JS bridge code, CommonJsApi among it, calls helper utilities through one-letter method names: LogUtils.j for logging, BarUtils.k for the status bar height. GsonUtils and BarUtils are also imported from the in-house com.zallezo.utils package. These names say nothing about what the calls do, and they make the bridge hard to read and maintain. The wanted outcome is that these call sites use the blankj utilcode versions of GsonUtils and BarUtils and helper methods with readable names. Logging, JSON responses and the status-bar height reported to web pages must behave as before.

Today CommonJsApi imports GsonUtils and BarUtils from the com.zallezo.utils packages, the latter under a blankj subpackage. Every coroutine error handler logs the stack trace through LogUtils.j(Log.getStackTraceString(e)). getStatusBarHeight asks BarUtils.k() for the height and wraps it in a HeightModel inside a JsResponseBean with code 1000. Several handlers complete with GsonUtils.toJson(JsResponseBean(1000, null)), and that call already has a readable name. Only the imports, the log calls and the bar-height call are opaque.

The cause is that the helpers are reached through a copy whose method names mean nothing. I want the blankj utilcode classes, com.blankj.utilcode.util.GsonUtils and com.blankj.utilcode.util.BarUtils, where getStatusBarHeight() says what it does. LogUtils and ScreenUtil stay on com.zallezo.utils. For those I switch LogUtils.j to LogUtils.log, which probably takes a single message as it does elsewhere. I could wrap the cryptic names in local extension functions instead, but that keeps the unreadable copy alive. Moving to the real library is the cleaner path, and the other files are doing the same thing.

This is not local to this file. ToolBarCallApi, ConvertUtil, ZallezoJsBridge, RentMapFragment and others need the same treatment, so nothing references the old short names any more. ConvertUtil's keyboard check becomes getStatusBarHeight() + getNavBarHeight(), and its comment is updated to match. RentMapFragment moves to SizeUtils.dp2px, ThreadUtils.runOnUiThreadDelayed and LogUtils.log with a tag. ToolBarCallApi and ZallezoJsBridge use LogUtils.error, and AppToast.show replaces AppToast.p. I should check that the build pulls in the utilcode dependency in every module touched. I should also check that LogUtils offers both the one-argument and tag forms of log.

The main risk is a silent behaviour change. BarUtils.getStatusBarHeight() has to return the same pixel value that k() did, or web pages will lay out differently. GsonUtils.toJson has to serialize JsResponseBean with null data the same way as the old helper, so the JSON string seen by JS does not change. A test should call getStatusBarHeight through a fake CompletionHandler and assert the JSON code and height. It should also check that an error-path handler still completes with code 1000 and null data where it did before.